The catalogue category list, product detail and gift-cheque screens read SOAP responses through short, unclear SoapObject methods such as a_, d, e, f and f_. These do not match the ksoap2 SoapObject that the project and its tests use, and nobody can tell what they do. Each screen should read responses through the library's own named accessors, so the code builds against ksoap2 and tests can feed it hand-built responses.

In this list activity, bindViews and the item click handler both take the row's SoapObject from ShellHelper.lastSoapObject by position. They take its "categoria" child, read "Nombre" and read "IdCategoria", which they parse with Integer.valueOf. Every one of these reads goes through a_, d or e, and I can only infer their meaning from how they are used. I will map them onto ksoap2's names: getProperty(int) for the positional read, getProperty(String) for the child object, and getPropertyAsString for the text fields. In the other screens, f becomes hasProperty and f_ becomes getPropertyCount. I will not wrap these calls in a helper. The standard API already says what it does, and the tests build data with addProperty and read it back with these same names.

Behaviour should stay exactly the same. The category is still re-read at click time rather than taken from bindViews. A non-numeric IdCategoria still throws NumberFormatException. The (String) cast on Nombre becomes redundant, but it does no harm. Other screens need the same rename, including CatalogoListSelected and ChequesRegaloShell, and the rest of the project still needs a search for any call left behind. A test should build a catalogue with addProperty, place it in ShellHelper.lastSoapObject, and check that a given position yields the expected header name, category id and "name row" label.